Our client reads the monster details answer (-83) and the character details answer (-82) but ignores the side, relation and grade that the server now sends at the end of them. Hostile marking for AutoTravel, the freeze, gather and kill-all features, and auto-quest NPC lookup all depend on these values. Kill-all also needs to be able to leave out elite or leader monsters. Units should carry the server's side, relation and grade.

At present handleOpM83 reads short id, template id, name, level, hp, max hp and body id. It then fills in the unit's typeCode, typeId, name and so on. handleOpM82 reads up through the UTF status. Neither one reads anything past that, so the unit's side and relation never come from these answers. The Actor comment says monsters are built on side 1, and 2 in relation marks a hostile unit. Features that filter on side 1 or side 2, or on relation 2, only work as well as whatever default the unit was built with. The server appends bytes to both packets. For -83 that is side, relation and grade (0 normal, 1 elite, 2 leader). For -82 it is side and relation. Actor needs a new grade field next to side and relation.

I read the trailing bytes right after the existing fields, before the null check on unit. That keeps the stream position the same whether or not the unit is known. Assignment happens only inside the unit != null block, next to the other field writes. I take the values the server sends rather than inferring side from the packet type, because -82 covers both players and NPCs. The kill-all, freeze, gather and auto-quest code still needs a look to confirm it reads these fields and can skip by grade. A test should feed full -83 and -82 packets and check that side, relation and grade land on the unit. It should also check that a missing unit still consumes the whole packet without error.